The page-rendering task in the PDF view model uses unclear local names. The vararg parameter is called `pdfRenderer` but holds pages, and the bitmap is `l_bm`. This makes the background step harder to read and review. Give both clear, accurate names while keeping rendering and page-closing behaviour exactly as it is.

Today `doInBackground` takes a vararg of `PdfRenderer.Page` named `pdfRenderer` and reads the first element as `page`. That name suggests the renderer itself, when the values are pages. The bitmap is `l_bm`, a prefix whose meaning is unclear. The body creates a bitmap at a quarter of the page's width and height, renders into it with `RENDER_MODE_FOR_DISPLAY`, stores it on a `Gson_Param_Pdf`, and closes the page. I rename the parameter to `pages` and the bitmap to `bitmap`. I leave `modelBm` alone because its name still fits. This is a pure rename of locals, done alongside similar renames elsewhere in the codebase.

The override signature only changes a parameter name. Kotlin warns when an override renames a supertype parameter, but callers pass positionally, so nothing breaks. Nothing else in the file refers to these locals. The close-before-next-open ordering the comment describes stays intact. There is no new behaviour to test. Building and confirming the thumbnails still render as before is enough.